The calibration view decides what to show and which margins to use by checking whether the device is in portrait, but every one of those checks compares the orientation against the bare number 1. A comment has to explain that 1 means portrait, and only one of the several checks carries it. That makes the full-screen toggle, resume, pause and reset paths hard to read and easy to get wrong when edited. The checks should plainly say "portrait" at each site. Layout behaviour in portrait and landscape must stay exactly as it is today.

Throughout `ViewFlipperCalibration`, the orientation logic reads `mContext.getResources().getConfiguration().orientation` and compares it with the literal 1. It does this in the full-screen branch, where `tvCalibMain` goes GONE and the `ll_port_calibration` margins are zeroed. It does it in the windowed branch, where `tvCalibMain` comes back to VISIBLE and the margins return to the portrait values starting with `dpToPx(16)`. It also does it in the later paths that reset `isFullScreen` and call `changeStatus(false)`, that clear `isCalibrationComplet`, and that run when `setBottomOnlyButton` is present. I count eight comparisons in all. Only the first carries a comment saying that 1 is `Configuration.ORIENTATION_PORTRAIT`, so anyone reading the others has to remember or look it up.

The root problem is a magic number standing in for a framework constant. `Configuration.ORIENTATION_PORTRAIT` is defined by the Android SDK with the value 1, so comparing against the named constant is behaviourally identical. The compiled comparison does not change. What changes is that each condition now states its intent. I need to add the `android.content.res.Configuration` import, since the file currently imports `ColorStateList` from that package but not `Configuration`. Once the constant is named, the comment explaining the value 1 is redundant. I'll trim it to the part that still carries meaning: the guide text is hidden only in portrait.

The repetition suggests an alternative: pull the expression into a small `isPortrait()` helper and call that everywhere. It would be tidier, but it adds a new member and reshapes eight call sites for what is really a readability fix. I'd rather keep this a direct one-for-one substitution that is trivially reviewable. A helper can come later if the orientation handling is restructured. I also considered flipping the conditions to test against `ORIENTATION_LANDSCAPE`, but I reject that. It would change behaviour for configurations reporting `ORIENTATION_UNDEFINED` (0) or the deprecated square value. Those currently fall into the non-portrait branch, and they must keep doing so.

So the edge cases stay as they are: anything not equal to portrait takes the landscape or else path in every site. I'm not touching the margin values either. The comment in the windowed branch says portrait uses 16/12/16/61 dp and landscape uses 37/10/26/10 dp, and that `viewResume` and `viewPause` must stay in sync. This edit doesn't alter any of those numbers, so that invariant holds as it did before. The existing comment about full screen dropping margins in either orientation sits above a portrait-only check. Whether that matches the landscape branch still needs a look, but it is outside the scope of a constant rename, and I won't change its logic here.

Nothing else in the project should need to change. The constant is public SDK API, and no method signatures or fields move. It is worth a quick search elsewhere for the same `orientation == 1` pattern so the codebase converges on one style. I'll treat any hits as separate follow-ups rather than widen this edit.

A test should pin down that the behaviour is unchanged across both orientations. In a portrait configuration, entering full screen should hide `tvCalibMain` and zero the `ll_port_calibration` margins. Leaving full screen, resuming or resetting should make `tvCalibMain` visible and restore the 16 dp left margin. In a landscape configuration, `tvCalibMain` visibility should not be touched by these paths. A Robolectric test using configuration qualifiers could drive both cases without a device.